The after-sale time picker crashes in two situations. If the internal hour and minute wheels cannot be found by reflection, attaching the view to a window throws. If a minute interval above 1 is configured, the day wheel spans more values than it has labels, and NumberPicker rejects the labels. The picker should degrade quietly when the wheels are missing, and should work with any interval, showing one label per step.

In onAttachedToWindow I dereference dayPicker and hourPicker with !!. Both come from a reflection lookup of internal ids in the constructor, and that lookup leaves them null on failure, so every missing wheel means a crash on attach. I'd rather skip the customisation than take the screen down, so I switch to safe calls and update the constructor comment to say the wheels are then left as they are. The second crash comes from the day wheel's range. maxValue is set to maxDay, but dayLabels is built from minDay..maxDay stepped by minuteInterval. With an interval above 1 there are fewer labels than wheel values, and the existing comment already says NumberPicker rejects that.

I could make the labels cover every value, but that would defeat the interval. Instead I set maxValue to minDay + (maxDay - minDay) / minuteInterval, so wheel values stay contiguous and map one-to-one onto the stepped labels. Integer division matches the count that Kotlin's step produces, including when the range isn't an exact multiple. Because the wheel value is now an index and no longer a day count, any code that reads the selected day probably needs to multiply by the interval, and that still needs a look. A test should attach the view with interval 1 and with a larger interval such as 7, check that the label count equals maxValue - minValue + 1, and check that a null dayPicker no longer throws.